Throughout the transaction storage code, calls on the Realm instance go through short, meaningless method names such as g1, R0, S0, L0, K0 and Z0. A reader cannot tell which call starts a query, which runs a write synchronously or asynchronously, or which saves objects, without looking up each name. This makes the repository and its callers hard to review and easy to misuse. The Realm entry points should be called by descriptive names that say what each one does, with every query, transaction, save and delete behaving exactly as it does today.

The repository methods here all start from a Realm, either from RealmProvider.getRealm() or passed in, and build on it. queryCurrentTransactions, queryTransactions, getUserData and queryUserData open a query with g1 and chain filter calls onto it, and queryTransactionsSorted opens one with g1 and sorts the results. deleteTransactionDisplays and the method after it find display models and then delete them inside an R0 block. The second one checks realm.isInTransaction() first, so that the delete either opens a new transaction or runs inside the one already open. Nothing in these names says what the call does, which is the whole problem.

The cause is the naming on the Realm class itself, so renaming call sites in one file is not enough. The same names appear in the API class (S0, R0, L0, g1), in the credit-card helper (L0, K0, g1) and in the generated proxy (Z0). The Realm declarations probably need renaming too, and I still need to confirm where they live. I could add readable wrapper methods that forward to the short names, but that leaves two ways to make every call and hides nothing. Using the standard Realm names directly (where, executeTransaction, executeTransactionAsync, copyToRealmOrUpdate, getTable) means the code reads like any other Realm code. I am leaving the query operators (p, E, a, C, s, t) and the StringTable lookups unchanged for now. They are a separate concern, and mixing them in would make this harder to verify.

The mapping has to keep behaviour exactly. R0 is the synchronous transaction and S0 the asynchronous one; the comment in the API class about which thread the posting happens on depends on that difference. So R0 has to become executeTransaction and S0 executeTransactionAsync, never the other way round. L0 takes lists and K0 takes a single model, and both become copyToRealmOrUpdate overloads. I need to make sure each call still resolves to the overload with update semantics and not to a plain insert. The isInTransaction branch in the repository stays as it is, because calling executeTransaction while a transaction is already open would fail.

Besides this file, the call sites in TransactionsAPI, CreditCardHelper and TransactionRealmProxy's getTable calls move over together. Any remaining caller of the old names has to be found, or the build breaks. The compiler will catch a missed name, but it will not catch a sync/async swap, so I will check that mapping by hand.

Tests should pin down behaviour that must not move. deleteTransactionDisplays removes only the display models matching its filter, and does nothing when there are none. The conditional delete works both inside and outside an open transaction. queryTransactionsSorted returns models in descending order of the sort field. getUserData returns the first match for a uid, or null when there is none. Saving a list twice updates rows rather than duplicating them. Finally, the async save in the API class still completes off the calling thread.